When one of the vendor workstation lists (FUJITSU.csv, HP.csv or LENOVO.csv) has a blank line, such as a trailing empty line, building the certified workstation mapping crashes instead of finishing. Blank lines and lines without a comma should be skipped so the mapping still gets produced.

Today Certified_WS_Mapping_CSV_Creater reads each vendor CSV line by line. It splits each line on commas and reads columns[1] to skip the header whenever that value is exactly "Workstation". A blank line, or a row with no comma, splits into a single element. So columns[1] throws, and the whole run stops. The comment above the check even states this. The same pattern sits in all three vendor loops, so each one needs the same guard. I'm adding a length check ahead of the header comparison, so rows with fewer than two columns are skipped just as the header is. That keeps the existing structure. I'm not pulling the three loops into a helper, because that would be a broader change. The comment should be updated to say such rows are now skipped.

For the test, the existing end-to-end test runs the jar in a temp directory. I'll give HP.csv a trailing blank line. The run should then still list the HP model ("ZBook Power G10") and not die partway. The expected output for the new and deleted names stays the same as it was without the blank line.